A human approval for a delivery decision is not tied to the mandate it was given under. If the mandate changes, an old approval still counts. A run can also reach a Git action without any record that its frozen tests and sensors all passed on the exact snapshot. Approvals should bind to the exact mandate, and Git actions should require a recorded full pass.

Today the human decision queue opens its host approval with the decision id as the target. Nothing in that target reflects the mandate. An approval given under one `DeliveryAuthority` therefore reads the same after the tenant's mandate is edited. I want the approval target to begin from a reference that names the tenant, the mandate id and a `deliveryHash` of the whole serialized authority. Any change to the mandate then yields a different target, and the old approval no longer matches. Hashing the full serialization, rather than just the mandate id, is deliberate. An edited mandate often keeps its id.

`DeliveryRun` needs a `fullSensorsPassed` flag that defaults to false, so existing stored runs stay blocked until they pass. The Git gate and the run's snapshot handling still need a look to check that the flag refers to `sourceSnapshotSha256`. Tests should pin two things: a changed mandate invalidates a prior approval, and a commit or push is refused while `fullSensorsPassed` is false.